Users who upgrade from the earlier app version lose their stored health history: steps, sleep, heart rate, blood pressure, oxygen and mood/pressure/fatigue. On first start after the upgrade, that old data should be carried over into the app's current store once, without freezing the UI.

Right now MainService only builds its notification and calls startForeground in onCreate. Nothing reads the earlier version's SQLite store, so the old records stay where the new screens never look. The service is a good place to hook the copy. It starts only after the user has agreed to the privacy policy, so we never touch health data before consent. Reading a whole history out of SQLite and writing it into IMIKIDaoHelper is too slow for the main thread, so I run it on a named background thread. I open a UTESQLOperate, hand it and IMIKIDaoHelper to ConversionUtils.start, then close the helper.

To keep this one-time, I store a boolean in SPDao and check it before starting. The flag is set only after the copy returns. If the process dies partway, the next start retries. That means the write side probably has to tolerate duplicates, which still needs a look. The flag is also read before the thread starts and written at the end, so a second onCreate during a running copy could start a parallel one. Both points still need a look. Tests should pin down three things: the flag stays false until the conversion finishes, a later start skips the copy, and an empty old database still sets the flag.